On the exam result screen, jumping to a question right after the paper HTML is reloaded often fails, because the page isn't ready yet. A server error leaves the loading indicator spinning. A parsing exception fails silently. Users should land on the chosen question and always see clear feedback.

In ExamResultActivity, when the paper content has to be reloaded, I call loadDataWithBaseURL and then immediately call loadUrl with __ShowQuestionById. That script probably runs before the new document exists, so the jump is lost. PaperBaseActivity will gain a pendingScript field. Its onPageFinished runs that script once the page load ends, only for wv_examContent, and then clears it. So here I only need to store the script instead of firing it. A fixed delay would be the other choice, but it would be fragile. When the page is already loaded, the direct loadUrl path stays as it is.

On the error side, the branch that shows errMsg returns without calling closeLoading(). That leaves the spinner visible, so I close it before the toast. In the catch block around the answer handling, the exception is only printed, so I add the request_data_from_svr_fail toast there. ExamPaperActivity gets the same closeLoading() and pendingScript fixes. A test should check that choosing a question whose page must be reloaded scrolls to it once the page finishes loading, and that a failed response hides the loading indicator.